The too-many-devices heartbeat monitor can't be started from the Java player code the way the other player background jobs are. That code builds it with an extra trailing continuation argument and launches it as a generic job. It should be launchable there, running its heartbeat exactly as it does now.

Today `TooManyDevicesMonitor` is a plain class with six constructor parameters and a suspend `run()`. That function returns early unless `readyState` is true and a user is present, and otherwise sends a heartbeat every 30 s while playing. The Java side probably passes a seventh `Continuation` argument last and expects something it can launch through the shared job base. The watchdog loop, series loader, next-episode fetcher and ad timeout check are getting the same treatment, so this class should follow their pattern.

I'll make it extend `LaunchedJob` and override `start(scope)` to just call `run()`, ignoring the scope. I'll keep `run()` public for Kotlin callers instead of renaming it. I'll add a secondary constructor that takes a nullable `Continuation` last, discards it and delegates to the primary one. Changing every Java call site would be the alternative, but that would break consistency with the sibling jobs. A test should check that the seven-argument form with a null continuation behaves like the primary one. It should also check that `start` still returns at once when not ready or when there is no user.